A player can ask to join a clan, then create or join a different clan while that request is still pending. If an officer later accepts the old request, the player should not be moved out of their new clan. Today, accepting such a stale request appears to go through.

Today acceptJoinRequest in ClanManager checks three things: that the request exists, that the approver is the leader or holds MANAGE_REQUESTS, and that the clan is not full. It never checks whether the requester has joined or founded a clan since asking. So a pending request to Wolves from someone who now leads Bears can still be accepted. That probably leaves them in two clans, or pulls a leader out of their own clan. I add a check that getPlayerClan(requesterId) is null and return false otherwise. This follows the full-clan rule: the request stays pending and is not deleted. Cleaning up requests when a player joins elsewhere would touch more paths, and any path that misses it would still let the old request through. Checking at the moment of acceptance covers all of them. I also update the javadoc.

The test has Bob request Wolves. An admin then makes him leader of Bears through the admin menu. After that Alice accepts his request through the GUI. I assert that Bob never gets the "accepted your join request" message and that /clan info still reports Clan Bears.